The app's FunctionAdapter still carries two branches that only library internals use: kotlin-reflect's lookup of a declaration's type parameter by index (kind 10) and Sentry session replay's protocol-timestamp setter (the default branch). The app builds neither kind. Those branches should sit with the other library-only copies, documented there, so the live adapter holds only kinds the app uses.

Today FunctionAdapterLibraryCopy holds the library branches R8 merged into FunctionAdapter: Compose, datastore, parts of kotlin-reflect and Sentry replay, ending with case 23 for the Sentry h_2 timestamp. Kind 10 and the default branch still live in the real FunctionAdapter. Kind 10 reads a DeclarationInfo's type parameter at the TypeParameterRef's index and returns its type. The default writes a Long into io.sentry.protocol.o.d. Probably only TypeAnnotationMapperLibraryCopy builds kind 10, and nothing in the app reaches the default. I am moving both verbatim into the copy and extending the class comment to name them, which keeps every merged library branch in one place.

I am not deleting them outright, because the copy documents what the merged class once held. In the live class the default then throws IllegalStateException naming the kind, and kind 10 goes, so an unexpected kind fails loudly instead of writing into a Sentry object. With a returning default, the trailing return null after the copy's switch may become unreachable, so it needs a look. A test should check that the live adapter throws for kind 10 and for unlisted kinds.